The test sources list each class from a package as its own explicit import. The headers are long and noisy and churn every time a test uses another class from the same package. The goal is to collapse these into package-level wildcard imports across the test files so the headers are shorter and edited less often.

Right now this feed screens test imports MNAction, MNConsumer and MNOptional from the callbacks package one by one, and does the same with DeepLinkManager and DeepLinkResult from deeplink and with AssetData and ListData from data.json. The listeners test does the same for CommentData, ListData and SavedPostsData, and for assertEquals and assertThrows from org.junit.Assert. I'll replace each of these groups with a single wildcard import for its package. Packages that supply only one class stay explicit, such as CommandError, DeepLinkState and LoadingDialog, so the change is limited and consistent. It's a style decision, probably matching the IDE's collapse threshold rather than making a lint rule do it.

The risk is a name collision. A wildcard can pull in a simple name that clashes with another wildcard or shadows a same-named class elsewhere. ListData now comes from data.json's wildcard in both files, and I still need to check that callbacks or deeplink don't declare anything with the same names. Behavior doesn't change, so the proof is that the test sources still compile and the existing tests pass unchanged.